The backup/restore listing task still calls the settings, listing-state, listener, activity and cache-service methods by names the rest of the listing code no longer uses. The sibling listing tasks have already moved to the current vocabulary (icon theme, timestamp, item count, and so on), so this task is the odd one out and no longer lines up with its collaborators. It needs to be brought in line so the tools page builds and keeps behaving as before: three backup/restore entries, sorted per the active pane's settings, with the activity and listener told the item count.

Today this task builds three BackupEntry items: backup data, restore data, and system info. Each gets an icon from ResourceIds.getIcon keyed on the settings' view mode. It sorts them with an ItemComparator using the current window's sort mode and reverse flag, and stamps the listing state with Clock.currentTime(). If nothing came back it kicks off AXAppsCacheService. It then clears the loading flag. In applyResult it pushes the items into the listing state, tells the home activity about the count under Constants.BACKUP_ROOT_PATH, and, when a listener exists, records the view mode if isFreshCall is set and calls the listing listener with the same path.

The trouble is vocabulary drift. DirectoryLoadTask and FolderScanTask now ask settings for getIconTheme, write setTimestamp, read getItemCount and call DateFormatter.applyDetails. This task still calls getViewMode, setUpdateTime, setEntries, getListingListener, onListingFinished and the window-manager lookup. The surrounding APIs have moved on, so this class has to follow. I'm not changing behaviour, only which names it talks to.

The mapping I'm applying: getViewMode becomes getIconTheme in all three icon lookups and in the value stored on the listing state. getWindows().getCurrentWindowId() becomes getFileManager().getActivePane(), and isSortReversed becomes isSortDescending. setUpdateTime becomes setTimestamp, setEntries becomes setItems, and startCaching becomes start. On the notification side, onListingLoaded becomes updateListingCount, getListingListener becomes getListener, and onListingFinished becomes onFolderLoaded. The root key BACKUP_ROOT_PATH becomes Constants.PAGE_TOOLS, and I use it both in the constructor and in the two notifications so the page key stays consistent. I could have kept thin aliases under the old names on the settings and listing-state classes instead. That would leave two names for the same concept and keep this task out of step with its siblings, so renaming the call sites is cleaner. I still need to confirm PAGE_TOOLS is the key the activity and listener expect for this page. Otherwise the count lands on the wrong tab.

A few details must survive the rename. The timestamp here is the real current time, not the -1 that DirectoryLoadTask writes after a fresh load. The existing comment relies on that difference, so I keep Clock.currentTime(). The count falls back to 0 when items is null. The caching service only starts when the array is empty, which with three fixed entries probably never happens, but I leave that guard as is. isFreshCall is always true from buildEntries, so the icon theme is stored on every completion; I'm updating the doc comment to say icon theme rather than view mode. The activity cast and the null checks on activity and listener stay.

Beyond this class, I need to check that every caller or subclass of the listing state, listener and activity uses the new names. That means the setIconTheme and setItems setters, updateListingCount on AndroXplorerHomeActivity, getListener on the base task, and start on the cache service. Anything still on the old names will break the same way this class does now.

A test should pin down that a run produces exactly the three entries with descriptions from restore_ax and system_info. It should check they are ordered by the active pane's sort mode and direction, and that the stored timestamp is a real clock value rather than -1. Finally, both the activity and the listener should receive PAGE_TOOLS with count 3, and the listener's fresh flag should be true with the current icon theme recorded.